Code in the cashier that talks to the scale gets its IScaleService through `ya_2.g()`. That is an unclear accessor imported from a `com.google.android.gms.internal.mlkit_vision_common` package, which has nothing to do with the scale. This covers checking stability and weight change, reporting weight, taring, zeroing, resetting, and attaching or removing listeners. It is hard to read and it ties scale behaviour to an unrelated ML Kit internal. Scale code should get the service from an accessor in the cashier's own base service package, and every current behaviour, including the null-service handling, must stay the same.

Today each scale call site, including the zero-weight confirm path in this click listener, calls `ya_2.g()` to fetch an IScaleService. It then null-checks the result before using it. In the confirm path, when `readFromScale` is set, a null service or a service that is not connected and stable shows `string_scale_unstable`. A new weighing item that is not in edit mode needs `isWeightChanged()` to be TRUE. Otherwise it toasts `string_scale_net_unchanged`. The weight passed to `reportWeight` is the count cast to int and then divided by 1000. The problem is the lookup itself: `ya_2` sits in an ML Kit internal package, and nothing about `g()` says it returns the scale service.

I want a scale-service accessor in `com.cylatia.smart.android.cashier.base.service`, next to IScaleService, with a descriptive name like `CashierServiceLocator.getScaleService()`. I'll swap it in everywhere `ya_2.g()` is used for the scale. That includes the print/tare and zero listeners, the settings fragment, both shop-cart fragments, the reservation fragment, the multi-action listener and CartManager. I won't push null handling into the accessor or change its return contract. Every caller already treats null as "no scale", so the accessor should keep returning null when no service is registered.

The `bb_2` import from the same package is unrelated, so it stays. Once the callers move, I should check whether anything else still uses `ya_2.g()`. Tests should pin three things. First, a null service still gives the unstable error or the net-unchanged toast. Second, a count of 1500 still reports 1. Third, tare, resetZero and the listener calls still reach whatever service the locator returns.